The job tests each repeat the same steps to reach a screen: log in to home, scroll the menu, tap an item, then wait and settle. FetchRetryJobTest even borrows a static helper from StatisticsJobTest. These shared routes should live in one place, so a change in navigation or timing is fixed once for every test.

Today theCalendarsRetryLoadsOnceTheServerAnswers logs in with "1001"/"test1234" and then calls StatisticsJobTest.openFromHomeMenu(app, 5, "Statistics"). That couples one test class to another test class's helper just to reach the statistics screen. The same login-then-open pattern is copied across the statistics, personal-training, notifications, news and onboarding tests, each with its own settle and wait values. I am gathering these routes into a shared helper in the start package next to AppDriver. Here the two steps become a single Ways.fromHome(app, 5, "Statistics").

I keep StatisticsJobTest.openFromHomeMenu as a thin wrapper over Ways.homeMenu rather than deleting it, because other job tests may still call it. I have not checked every caller. Once this call site moves, the StatisticsJobTest import is no longer needed. The test itself should still pin the same behaviour: with "GET user/workouts_list" failing, tapping calendar_button reaches the calendar, and the retry loads the months once the server answers.